In the parameters dialog, the combo box and list that show line definitions break when they hold no real line. A Swing combo box with nothing selected hands the renderer a null value, and the position used when adding a line can be negative. Today these cases raise exceptions while rendering, or add a meaningless entry to the list. Empty or invalid entries should render as a blank cell, and invalid positions should never be added. The dialog should stay usable when no line is chosen.

The cell renderer casts its value straight to Integer and unboxes it into lineIndex. A JComboBox with no selection calls the renderer with null, so this throws a NullPointerException. The later lookup in the list of line definitions would also fail for a negative index. The Ajouter handler adds newLinePos to the model whenever the model does not already contain it. It does not check the sign, so a "no line" position of -1 can end up as an entry.

I plan to map null to -1 in the renderer. For any negative index it clears line, sets empty text and no tooltip, and returns early. It still keeps the colours and preferred size set earlier, so the blank cell looks consistent with the rest. paint() then has to skip the custom segment drawing when line is null, because that drawing uses the line. The Ajouter handler only adds non-negative positions. I am guarding at both places rather than only filtering on insertion, because the combo box can produce null on its own.

In paint() I also want to build rectangleClipping only after setClipRect and setZoom. That matches the existing comment saying the conversions depend on the clip and zoom already being set; computing the clipping first probably uses stale state. A test should check three things: rendering a null value and -1 gives an empty label without throwing, painting that label does not fail, and clicking add with a negative position leaves the model unchanged.